Tapping a quick action for a locked feature on the dashboard quick-actions screen does not open the locked-features screen, while the same feature's dashboard widget does. Quick actions should behave like their widgets, so a locked feature leads to the locked-features screen and not to the feature or nowhere.

Right now goToFeature builds its intent through FeatureIntentHelper.getIntentByFeatureTypeOrId using the feature id and starts it if one comes back. That path apparently never routes a locked feature to LockedFeaturesActivity, which probably happens only in the intent-building path that widgets use. A separate goToLockedFeature exists, but I would rather not add a second lock check in this activity when the shared factory already handles it. So I look the feature up with featureRepository().findFeatureById. I then ask intentsFactory().featureIntent with the feature's type and id, falling back to the raw id as the type when the repository has no such feature. I still start the activity only when an intent is returned. I also drop the FeatureIntentHelper import.

The test in DashboardTest needs a locked feature, "Join now", in the quick-actions list, shown third after "Book an appointment" and "Club news". "Not linked" stays left out. Tapping the first button should still open UniversalWebViewActivity, and tapping the third should start LockedFeaturesActivity.